Image messages built from a local picture no longer line up with the image ext model, which now names its fields as an origin file and a thumbnail file. The builder has to fill those fields so the original and thumbnail paths and names still reach the message.

When an image content is created from a source picture and an optional thumbnail, the builder reads the bitmap size and then fills a MessageImageExt. It still uses setLocalPath, setFileName, setThumbLocalPath and setThumbFileName. The ext model now uses origin and thumbnail naming. MessageFileExt has likewise moved from setLocalPath to setFilePath. So this call site has to use setOriginFilePath, setOriginFileName, setThumbnailFilePath and setThumbnailFileName. I could keep the old setters as aliases on the ext, but that would leave two names for one field. Switching the call site keeps the image and file exts consistent.

The values stay as they are. The source path and name come from sourcePicFile. The thumbnail path and name stay null when thumbPicFile is null. Anything that reads these fields through the old getters, such as upload, display or persistence code, probably needs the same rename, and I still need to check it. A test should build an image content with and without a thumbnail. It should check that the origin path and name match the source file, and that the thumbnail fields match the thumb file or are null when there is none.